The Welfare tab misbehaves in two situations. If the first load of the task list fails and a later load-more succeeds, the tasks should show, and they should still be there when the fragment's view is built again, for example after a detach and attach. Today a rebuilt view can come up empty. Tapping a task while the network is down should show "网络故障" and close the loading spinner. A tap whose request is still pending when the tab is removed must neither crash nor open a screen. These paths need regression tests.

In the fragment, `onCreateView` gives `contentRcy` a fresh `LinearLayoutManager`, but nothing puts the existing `itemAdapter` back on the new RecyclerView. So a fragment that has already loaded tasks shows an empty list once its view is recreated, even though the data is still in the adapter. The fix on that side is to set `itemAdapter` right after the layout manager, with a comment saying why. I prefer reusing the adapter over reloading page 1 on every view creation. The welfare list's data lives in the fragment and survives detach, so there is nothing to refetch. `RecordFragment` resets `index` to 1 and reloads instead, but that is a different choice for a different screen.

The task tap is the other problem. I understand it starts a request, shows a dialog, and opens a detail screen when the response arrives. A failure should show the network toast and dismiss the dialog. A request still in flight when the fragment goes away should be dropped, not delivered to a dead fragment. I plan to keep that request in its own field, `subscription_4`, and cancel it when the fragment is torn down. The exact teardown hook still needs a look against how `subscription_1` to `subscription_3` are released today. While I am there, the wallet call made on every resume should cancel any earlier pending `subscription_3` before starting a new one, in the same way `MineFragment` now does with `mineSub`.

The first test I write for `WelfareTest` is `loadMoreAfterFailedRefreshAndRecreatedViewShowTasks`. It goes offline, builds `MainActivity`, and clicks `navigation_b`. It settles until the latest toast is "网络故障" and asserts that `content_rcy` has zero rows. Then it goes online and finds the `WelfareFragment` by its class-name tag. It waits for the `SmartRefreshLayout` state to be `RefreshState.None`, calls `autoLoadMore`, and idles the main looper for two seconds so the layout's own delays run. The test server returns six tasks, so I assert exactly 6 rows. After a detach and attach, each done with `commitNow`, I assert 6 rows again. Checking the exact count after recreation catches both an empty list and a duplicated reload.

The second test is `taskTapFailureIsShownAndLeavingCancelsIt`. It opens the tab with `welfareTab()`, goes offline, and taps row 0. It waits for the "网络故障" toast and checks that `ShadowDialog.getLatestDialog()` is no longer showing. Then it goes online and taps row 0 again, and in the same step removes the fragment with `commitNow`, so the response can only land after the fragment is gone.

A late delivery may not fail an assertion; it may throw on the main thread instead. So I install an uncaught-exception handler on the current thread that records whatever is thrown, and clear it in a `finally`. I wait until either something is caught or about a second has passed, which gives a stray callback time to arrive. Then I assert that nothing was caught and that `shadowOf(main).getNextStartedActivity()` is null. A test that only looked at started activities would miss a crash inside the callback, and one that only caught crashes would miss a silent navigation.

The file also needs imports for `assertNull`, `Looper`, `Fragment`, `WelfareFragment`, `SmartRefreshLayout`, `RefreshState`, `ShadowDialog` and `Duration`. The tests lean on the `settle`, `rows`, `row`, `offline`, `online` and `waitFor` helpers from the base class and this test file; I should confirm that `settle` drains the looper the way these waits expect. The companion `MemberCentreTest` case covers the record list's own change, where a failed load-more keeps the rows already shown.